Our source code carries manual Sensors Data auto-track calls in click handlers and fragment lifecycle methods, in base classes, dialogs, adapters and listeners. They duplicate what is meant to be injected at build time, or they are simply no longer wanted. Either way they tie our code to the Sensors Data SDK classes. I want these hooks gone from the source so that screens and clicks behave exactly as before. Base fragment and activity click handling, double-click guards and lifecycle hooks must not change.

In BaseFragment, `onResume` is final and is marked `@SensorsDataInstrumented`. It calls `SensorsDataAutoTrackHelper.trackFragmentResume(this)` before `super.onResume()`, then runs the subclass hook with exceptions logged, not rethrown. The final `onClick` first calls `trackViewOnClick(v)` and then does the time and id check that leads to `onNoDoubleClick`. The class also overrides `onHiddenChanged`, `onViewCreated` and `setUserVisibleHint` for one reason only: to call super and then report to the tracking helper.

I am removing the annotation, the helper calls and the two imports. `onResume` and `onClick` stay, because they carry the hook and double-click logic. Their comments should no longer mention tracking. The three other overrides do nothing beyond tracking, so I delete them outright instead of leaving pass-through methods. Subclasses that override those methods still compile against Fragment's own versions. I should still check whether any subclass calls them in a way that relied on our override. An alternative is to keep a no-op tracking wrapper, but that leaves dead indirection and still names the SDK concept.

The same edit is needed in every class that uses these calls: BaseActivity, both PerfectClickListener classes, NoDoubleClickUtils, the dialogs, the adapter, the emoticon keyboard, `DownloadManageActivity.onCheckedChanged`, and any others found by a project-wide search for the two imports. After that, the SDK dependency can probably come out of the build files, but that still needs a look. Tests should confirm three things: `onNoDoubleClick` still fires once per distinct click within the guard window, a throwing resume hook is still logged and not rethrown, and nothing references `com.sensorsdata` any more.